The key-handler slots in the scene manager have misleading names, and their dispatch is scrambled. Pressing fire calls a handler named for the left soft key, and up calls onDownKey. Screens are hard to reason about. Each physical key should map to a slot and handler method of the same name.

Right now the scene manager exposes leftSoftKey, rightSoftKey, fireKey, upKey, downKey, helpKey and cancelKey. The game loop pairs them oddly. The fire press goes to the leftSoftKey slot's onLeftSoftKey. The soft-left press goes to rightSoftKey. The soft-right press goes to fireKey's onUpKey, and the left and right presses go to helpKey and cancelKey with onRightKey and onFireKey. Screens fill the slots to match this shuffle, so the names say nothing about which key fires. I want the field names and handler methods to follow the physical keys: fireKey, leftSoftKey, rightSoftKey, upKey, downKey, leftKey, rightKey.

Renaming fields alone would break behaviour. Every screen that sets these slots must move its assignment to the slot that now matches the key, and rename its overridden methods, such as onLeftSoftKey becoming onFireKey in MatchThreeScreen and LevelSelectScreen2. The reset code that clears the slots needs the new names too. A test should press each key on a screen and check that the same handler runs as before.